When copying bundled data assets into the app's storage at startup, a failed read or write leaks the open asset and file streams, because they are only closed when the copy succeeds. The streams should be closed every time, so that repeated failures do not leave open handles behind.

In StartupActivity, the loop over the asset `files` opens an InputStream from `assetManager.open("data/" + filename)` and a FileOutputStream into `destDirectory`. It copies with a 1024-byte buffer and then calls close on both streams, but only at the end of the try block. If read or write throws an IOException, the catch prints the stack trace and moves to the next file, and neither stream gets closed. If the output stream's constructor fails, the input stream that is already open leaks too.

I'm switching to try-with-resources with both streams declared in the header. They then close in reverse order on every path, and the behaviour of skipping a failed file and continuing stays the same. The ShapeFileDriver copies have the same close-at-the-end pattern and get the same treatment. A test should force a write failure partway through and check that both streams are closed and that the loop still goes on to the next file.